Animation helpers are split across two packages, and several screens call them under different names for the same effect. The app-properties screen is one of them and needs to use the single shared helper. Its behaviour must stay the same: version and install date appear when available, and the content still animates in when the screen opens.

Right now `AppPropertiesActivity` imports `AnimationHelper` from the `util` package. At the end of its animation setup it calls `animateChildren` on `app_desc_content`. `MainWeatherFragment` already imports the helper from `helpers`, and `ResultFragment` does the same child slide-in through `animateLayout`. The aim is one `helpers.AnimationHelper`, with `slideInChildren` as the single name for that effect. So this screen switches its import and its call. The same move is happening in `MainActivity` and `AppListAdapter`, and every other caller of the `util` class probably needs checking too.

The version and install-date lookup now goes through `AppInfo.getPackageInfo2(this)` in place of `getPackageInfo`. The name is unclear to me, so I need to confirm it returns the same `PackageInfo` for the app's package. It must also still declare `PackageManager.NameNotFoundException`. If it doesn't, the existing catch block no longer compiles, because the checked exception would never be thrown. The fallback has to keep working: if the lookup fails, both fields stay blank and the rest of the screen still loads. A test should check that the version and install date fill in for an installed package. It should also check that a missing package leaves both fields empty without crashing, and that the content views still run their slide-in.